The mail tests do not yet cover three flows that farmers rely on. The first is forwarding a received mail that has an attachment to someone picked from recent contacts. The second is building a recipient list from the personal address book, from search, and from the frequent-contacts picker, then editing that list. The third is scheduling a mail for a later day. We need tests proving that a forward keeps its attachment and body, that edited recipient lists come out right, that a past send date is refused, and that a future-dated mail is held back from the recipient's inbox.

The test class already drives the mail screens through small helpers: startMail logs a user in, open and back move between activities, tap and type act on widgets, search filters the list, and store().one reads rows back from the data store. Existing tests check plain sending and replying, including that the reply lands in the inbox table for user 1002. Nothing exercises forwarding, the recipient pickers beyond the basics, or the send-time field. I am adding three tests that reuse these helpers instead of building another harness.

The forward test seeds a mail from 1002 to 1001 carrying "地块图.jpg". It also seeds an older mail from 1001 to 1003, probably so that 王五 shows up under 最近联系人. After opening the mail and tapping 转发, it checks that the compose title is prefixed with "转发：" and that the attachment name is visible. It then picks 王五 and sends. I want to see the "发送成功" toast, the forwarded row's FJNAMES equal to the attachment name, CONTENT containing the original body text, and an inbox row for user 1003. That last check pins the recipient by id rather than by display name.

The recipient test goes through the personal book (个人通讯录 → 联系农户 → 王五), then the search box with "张" and an IME_ACTION_SEARCH. That should give "王五;张三". It then opens the edit list and deletes the first entry through itemDeletableImage. Afterwards I check that 张三 remains on the compose screen. The frequent-contacts screen, EmailCommonActivity, is the awkward case, because no screen appears to start it. I build it directly with Robolectric using the GROUP_ID extra "5002", which is my best guess at how it is meant to be launched; that needs a look. I add it to the opened list so teardown handles it. Picking 王五 there should append to the recipient field, giving "张三;王五". This confirms both that the picker returns its result and that it appends rather than replaces.

For the send-time test I need to drive the DatePickerDialog that opens when choose_date is clicked. A small pickDate helper handles this. It clicks the field, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button and settles. Typing into the TextView directly would skip the validation I want to test.

The edge case is the past date. Choosing yesterday must show "选择的时间必须在档期时间之前" and leave the field at its original text. Choosing tomorrow must show the date as yyyy-MM-dd. After sending, the stored SENDTIME should start with the same date using slashes. This assumes the store formats dates as yyyy/MM/dd, and I should confirm that against the sending code. Finally, logging in as lisi and searching for the title should give "没有搜索到您想要的数据", which shows the held mail is not yet delivered. Using a relative day from Calendar keeps the test independent of the run date. Near month ends, Calendar handles the rollover.

No production code changes are planned. The only new import is EmailCommonActivity. I use fully qualified java.util.Calendar and SimpleDateFormat to avoid touching the import block further. The tests should pin the attachment and body on forward, the recipient string after each picker and after editing, refusal of a past date without changing the field, and non-delivery of a future-dated mail.